When the complaint dialog fails to build in RechargeReportClickListener, for example because Color.parseColor rejects a colour string or an index is stale, nothing appears and nothing is recorded. Failures should be logged with the exception, so the missing dialog can be diagnosed.

The click handler first casts rechargeReportAdapter.activity to BroadbandRechargeActivity outside the try, so a wrong activity still throws. Everything after that, from inflating R.layout.compliant to wiring up CancelClickListener and DismissClickListener, sits inside a try whose catch (Exception e) is empty. So a bad colour string or a stale index just means no dialog and no trace anywhere. I don't want to change that behaviour: the user still gets no dialog and the handler still returns normally. I only want the failure to be visible. Letting it propagate or narrowing the catch would change what users see, so I'm not doing either.

I'll add the android.util.Log import and call Log.e with the tag "RechargeReport", a short message, and the exception itself so the stack trace is kept. The comment above the try says failures are "swallowed", so it should say "logged" instead. A test should feed in a colour that Color.parseColor rejects. It should check that onClick returns without throwing, that no dialog is shown, and that an error entry with that tag and the exception is logged.